We don't know how the offer wall's first page behaves for users. When the Recommend, Games or Apps tab loads, nothing reports whether it got data or failed, or how long it took. We want one stats event per tab outcome: got data or got none. Each should carry the placement id and elapsed time, plus the error code on failure, so we can spot slow or empty tabs.

StatsReportHelper today only has a reporter that bundles a "result" string and hands it to DuAdNetwork.reportEvent. Nothing covers the offer wall's first load per tab. I want six public entry points, one pair per tab (R, G, A), so the tab fragments can call the one that fits without passing event names around. They all funnel into one private helper that builds the Bundle with "sid" and "time" and sends it. The event names differ per tab and outcome, which keeps the server-side split simple, rather than one event with a tab field. The Context parameter isn't used, but I keep it to match the other helpers' signatures. Success has no code. For failure I put "code" in only when it isn't 0, so 0 reads as "no code".

Probably the tab fragments (RecommendFragment, GamesFragment, AppsFragment) need to time their first page load and call these. I still need to check where that load completes. A test should pin down that opening each tab yields exactly the matching event name with sid and time. It should also check that a failure carries its code and a success carries none.